The saved hub view model has fallen out of step with the code around it. The state mapper factory, the list UI model, the hub UI states and the more-menu command have all had their parameter, property and field names reworked. The view model still uses the old names, so the saved screen no longer builds. It needs to line up with those APIs again without any change to what users see: the same back-press handling, snackbars, filters, sorting, renaming and more-menu behaviour as before. Until then nothing in the saved area can ship.

Today the view model builds its `uiStateMapper` from `uiStateMapperFactory.create` with a set of lambdas: `dispatchState`, `emitCommand`, `filterList`, `updateSnackbar`, `onBackToSavedHub`, `onCreateList`, `onBackPress`, `onTopBarActionsChange`, `onListNameChange` and `onListActionClicked`. Elsewhere it calls `isBackNavigationAvailable()` as a function and reads `uiModel.filterCommand` as a property. It builds `MoreMenu` with `enableDelete`/`enableRename`/`onClick` and copies `SavedList` with `listName` and `filterBadgeCount`. The collaborators now expose different names for all of these, so every one of those call sites is broken.

The cause is a rename on the other side, so the fix is to follow it, not to add adapters or keep aliases in the view model. Each of those factory arguments maps one-to-one onto a new name. `dispatchState` becomes `updateHubState`, and the sort command lambda becomes `onSort`. Filtering becomes `onFilter`. Refresh-on-return becomes `onRefresh`, and create-list becomes `onCreateListOnWidgetClick`. Back press becomes `onBackPressed`, and the top-bar-action change becomes `onTopBarActionsChanged`. The list name change becomes `onTitleChanged`, and the unsave modal command becomes `onDisplayUnsaveModal`. The bodies stay exactly as they are, so the behaviour doesn't move. `isBackNavigationAvailable` is now a property everywhere I use it: in the state lambda, in the resume path that re-emits `RegisterForBackPress`, and in `isTopLevel`. `filterCommand` is now reached through `getFilterCommand()`.

A few spots are not pure renames. The snackbar callback, now `onSnackbarChanged`, can apparently hand me a null. My `updateSnackbar` wants a concrete value, so I fall back to `SnackbarUi.Inactive`, which treats "no snackbar" as an inactive one. The `when` in `updateSnackbar` only handles `SavedHub` and `SavedList`. It probably no longer counts as exhaustive over the state type, so I add an `else -> Unit` branch. Every other state keeps doing nothing, as it does now. The `SavedList` field for the list name is now `screenTitle`. I have to change it both in the mapper title callback and in the rename event handler, which still only applies the new name when `currentState.listId` matches `event.listId`. `filterBadgeCount` becomes `filterBadge`, which matches what the screen already reads for the badge count.

The ordering in the state callback matters and has to survive. For a `SavedList` with back navigation, I emit `RegisterForBackPress` before `_state.emit`, so a back press lands in `onBackPressed` and doesn't leave the screen. The top-bar-actions update still changes only `SavedHub` and `SavedList` and drops the change for any other state. The more-menu callback still reads the state again when an item is picked.

Other places need to agree with this. The hub screen composable, `PropertyListDataScreen` and `PropertyListUiModel` are moving to the same vocabulary: `moreMenuEnabled` as a property, a `model` argument instead of `uiModel`, and the renamed dialog and sort/filter fields. The factory's own signature needs a look to confirm the argument names and nullability I'm assuming. Any existing view model tests that build `MoreMenu` or read `listName`/`filterBadgeCount` will need the new names too.

Tests should pin down behaviour, not names. For a list with back navigation, `RegisterForBackPress` must come before the state emission, and it must be emitted again on resume. A null snackbar from the mapper has to end up as `SnackbarUi.Inactive` on a `SavedList`. A rename event should update `screenTitle` only for the matching list id. The more-menu delete and rename flags have to follow `topBarActions`. Changing filters should set `filterBadge` from `mapFilterBadgeCount`.